Loading a matrix from a file that is missing or truncated currently prints a stack trace and leaves a half-built matrix that looks valid. Merging another store's windows also marks a store clean even though nothing was saved, so those merged windows can be lost. Both should be reported honestly.

Right now the PairMatrix file constructor catches IOException, prints the stack trace and returns. A missing or short file therefore yields a matrix with an unset or partly filled entries array, and callers cannot tell. I want the constructor to throw UncheckedIOException instead of returning. I'm not adding a checked exception, because that would change the signature for every caller. While I'm in the code I'll put both the load and the saveToFile RandomAccessFile in try-with-resources so the handles close. On HistoryStore, merge ends by setting dirty to false. That is backwards, since the merged windows are not on disk yet. The saveText and saveBinary methods also clear dirty after the catch, so a failed save still marks the store clean. I'll move that reset inside the try so it only runs after a save succeeds.

The tests should pin both behaviours. In the existing round-trip test, once the matrix reads back correctly, I delete the file and expect a fresh PairMatrix on that path to throw UncheckedIOException. For merge, I save the store to a temp file first so it starts clean. Then I merge and assert that isDirty is true, alongside the existing count and frequency checks.